Root shell work is split across two helpers. Most callers go through one root utility class, but the reboot thread uses a separate command runner. That means two ways of running root commands to keep in sync. We want every caller, including the nav-key, navbar, property and reboot paths, on a single root shell entry point with no change in behaviour.

Right now HardwareNavKeysOffListener calls RootUtils.remountSystem(true). It then issues two echo commands through RootUtils.runCommand: the first overwrites the key layout file with >, the second appends with >>. After that it remounts /system read-only. Other listeners use RootUtils.setProperty, setAccValues and saveEchoValue, while RebootDelayThread calls CommandRunner.run("reboot"). I'm consolidating all of this onto one class, RootShell in the shell package. Every call site then moves by changing its import and its qualifier (and, for the reboot thread, the method name from run to runCommand), and the arguments and the order of calls stay the same.

In this listener it is a mechanical swap. It still needs care, because the remount/write/remount order is the only window in which /system is writable. The same goes for the fstrim sequence in AdvancedPrefsFragment. RootShell has to expose remountSystem, runCommand, setProperty, setAccValues and saveEchoValue with the same signatures and semantics. I still need to check whether runCommand matches what CommandRunner.run did for the reboot case. Tests should pin down that the layout file ends up holding exactly the two commented lines, and that /system is back to read-only afterwards. Whether RootUtils and CommandRunner can be deleted depends on the remaining references, which I still need to check.